The exact-alarm permission check in AlarmScheduler is named canScheduleExactAlarms2, an unclear name with a stray "2" suffix that suggests a duplicate or leftover. It should carry the plain name canScheduleExactAlarms, so callers and readers see one clearly named check for whether exact alarms may be set.

In AlarmScheduler, the scheduling path calls canScheduleExactAlarms2() before choosing setExactAndAllowWhileIdle with RTC_WAKEUP. The function returns alarmManager.canScheduleExactAlarms() on Android 12 (Build.VERSION_CODES.S) and above. On older versions no permission is needed. The behaviour is fine, but the "2" suffix is unclear. It makes a reader wonder whether another variant exists. I plan a pure rename to canScheduleExactAlarms and will leave the body and the Build.VERSION check untouched. A wrapper or a deprecated alias would keep the odd name alive for no benefit.

The public function on the object will now share its name with the AlarmManager method it delegates to. Because the call is qualified with alarmManager, there is no recursion. I still need to search the project for any other callers of the old name, for example permission prompts or settings screens, and update them, since this file is the only one changing. A test should confirm that scheduling still takes the exact-alarm branch when permission is granted and that the pre-S path returns true.